When the new-release request succeeds but returns an empty body, the flow emits a success whose payload is actually a Boolean, not a ToonPageList. Consumers that read the page list then break at runtime. An empty body should instead be reported as a failure.

Right now `requestNewRelease` handles a null `response.body()` on a successful response by emitting `Resource.Success(true)` and casting it to `Resource<ToonPageList>` under an unchecked-cast suppression. Generics are erased, so the compiler accepts it. But any collector that treats the success data as a `ToonPageList` probably fails with a ClassCastException far from here, and that is hard to trace. The root problem is that a body-less success has no valid value of the declared type.

Making the flow nullable or emitting an empty list would mean guessing at semantics that callers may not expect. So I'll emit `Resource.Failure(ResponseFailException(httpCode, ""))`, which reuses the existing exception type with the HTTP code already in scope and an empty message. The non-null path through `ToonMapper.toListV2` is left untouched. Callers' failure handling probably needs a look to confirm it copes with an empty message. A test should check that a 2xx response with a null body produces a Failure carrying that HTTP code, and that a populated body still produces a Success.